Activity types are compared against the bare numbers 0 and 1 in many places across phone and wear code, including the Strava segment search in the map fragment. That is hard to read and easy to get wrong. Every check should state plainly whether it means cycling or running.

In MapFragment the Strava segment search picks its activity string by testing activityType against 0 for "riding" and 1 for "running". Any other value falls back to "riding". A comment is the only thing that explains what 0 and 1 mean. The same raw integers appear in GhostHistoryActivity, FinishFragment, RecordFragment, WearManager, DataLayerListenerService and WearPageSettingsActivity. So each site repeats the mapping, and a slip in one of them would go unnoticed.

I'll add named values CYCLING and RUNNING to the shared Constants class and import it everywhere these checks occur. The values must stay 0 and 1 because they are stored in preferences and used as layout indices. In this method I only change the comparisons. The else fallback to "riding" stays as it is, so unknown types behave the same. A small test should check that CYCLING equals 0 and RUNNING equals 1, and that the segment-search string is still "riding" for 0 and any unknown value, and "running" for 1.